Mailbox lookups are spread over several differently named helpers that do the same job: find an account's first folder of a given type, load by id, or get an inbox id. Some of these also read fields whose names do not match the Mailbox table columns. I want one consistent lookup and field vocabulary for Mailbox2, matching its columns, so callers stop drifting apart and readers can trust what each call returns.

In EasSyncTask, ensureOutbox and createForAccount both call Mailbox2.findOfType with type 4 (outbox) and type 0 (root/inbox). The constructor sets accountName from mailbox.name. Other classes do the same job through findByType, getMailboxByType, getById and getInboxId, and read mailboxType. Mailbox2 is being redefined around the Mailbox table's column names: displayName and type as fields, and one mailbox lookup, findMailbox(context, accountId, type), which returns the first mailbox of that type or null, with findMailboxIdOfType for an id. getMailboxById is the by-id loader. I keep a single type-based finder, plus findMailboxIdOfType for the id, instead of several aliases, because keeping the old names would leave the same inconsistency in place.

Here I swap both findOfType calls for findMailbox and read displayName instead of name. The null handling stays as it is. ensureOutbox still creates and saves an outbox when none is found, and createForAccount still branches when the root is missing. Every other caller has to move too, including ContactFolderManager, AssistantActions, MailActions, EmailUiController and EwsSyncService. A test should check that findMailbox returns the matching mailbox for an account and type and null when there is none, and that ensureOutbox creates an outbox only once.